On the "my posts" screen, scrolling to the bottom can fire the next-page request more than once before the first one returns, so pages get skipped or items show up twice. A pull-to-refresh clears the adapter's data but the list is not redrawn until the new page arrives. The login-hint edit dialog can send the same text twice if OK is tapped quickly. After a not-logged-in redirect, the OK button stays dead. Only one page request should run at a time, the list should empty at once on refresh, and duplicate sends should be blocked without leaving the dialog stuck.

The scroll listener loads more when page.pageNo is not 1 and page.hasNextPage() is true. It calls getListData() and then page.nextPage(). Nothing tracks whether a request is already running. Scroll events arrive in bursts, so while one GHttpTask is pending the condition can hold again and another request goes out. The comments say page state only changes on success, so any extra requests may carry stale or advanced parameters, which probably explains the skipped and doubled pages. I'll add a private isLoading flag. It is set to true just before o.excute() and cleared in both postExecute and onErrorExecute, and the scroll condition also requires !isLoading. Clearing it on the error path matters, or one failed load would stop paging for good. I'd rather keep a flag than cancel the pending task, because the task API may not support cancelling and the flag is the smaller change.

In the refresh path mAdapter!!.removeAllData() runs before getListData(), and the comment there says the goal is that no old items stay on screen. Unless removeAllData already notifies (that still needs a look in the adapter), the view keeps drawing the old rows until onDateChange. A notifyDataSetChanged() right after clearing makes the emptying show at once. Refresh goes through getListData too, so it also sets isLoading, which is fine.

In the dialog, the 编辑登录提示 branch calls editDenglutishi before it sets myDialog.OK.isClickable = false. The comment says OK is disabled "after sending", but the order leaves a gap before the button is locked. I'll disable the button first and then send, and fix the comment wording. The locking also opens a new problem. editDenglutishi returns early and opens LoginActivity when UserInfor.getUserID is -1, and no request runs, so onErrorExecute never turns the button back on. That early-return path has to set dialog.OK.isClickable = true again before returning.

For tests: simulate several scroll-to-bottom events while a request is pending and assert that only one request goes out. After a success, and separately after an error, the next scroll should fire a request again. On refresh the adapter should report zero items before the response comes in. In the dialog, OK should be unclickable as soon as the request starts, and clickable again after the not-logged-in redirect and after an error.